In AdminModelExportAction.validate, the session state is held in a variable named just "s". That name says nothing about what it holds, so the check that rejects a missing or non-Model state is harder to read than it needs to be. Rename it to something descriptive. The behaviour and the error raised must stay exactly the same.

validate first calls super.validate. It then takes the state from UserSessionMemento.getMemento(userSession).getState() into a local Object named s. If that value is null or not a Model, it throws SlmException with code CODIF1105E, the user id as the argument, and the text "UNABLE TO EXPORT DOCUMENT. REASON: [state NULL or not a MODEL]". The only issue is the one-letter name. The comment above the check and the exception text both speak of "state", but the variable does not.

I'll rename the local to state, which matches the getter and the message, and leave the condition and the throw alone. I could also remove the null test, since instanceof already fails on null. I'll keep it so this stays a pure rename. The variable is local to this method, so nothing else should need to change. The existing tests just need to keep showing that a null state and a non-Model state each raise CODIF1105E with the user id.